When an online subtitle download is refused because the account's daily quota is spent, the player panel shows the raw exception message and not the app's own "daily limit" text. The search already shows the app's texts for subtitle failures, so the two paths give the user different wording for the same kind of problem. The download failure should use the same localized messages as the search. We also need coverage for three cases that have none today: a wrong password that must not sign anyone in, a missing API key that must be reported as "not configured", and a spent quota.

Today ApplySubtitleJob downloads the picked result into the item's subtitle cache folder and hands it to RequestSourceLoader. On cancellation it clears osDownloadingId and rethrows. Any other Exception clears the mark and puts `e.message ?: e.toString()` into osError. So a subtitle failure, such as the server refusing a download because the quota is used up, reaches the user as whatever text the exception carries. The search path maps the same failures to app strings, probably through PlayerViewModel.errorText. That means the panel speaks in two voices depending on where the failure happens.

The fix is narrow. I add a catch for SubtitleException between the CancellationException and Exception branches. It clears the downloading mark the same way and sets osError from PlayerViewModel.errorText(viewModel, e), which keeps one mapping from subtitle failure to text. Other exceptions, such as I/O or parsing errors, keep their message as before, since they have no app text. I could have routed every exception through errorText, but I don't know how it treats exceptions that aren't subtitle failures, so I limit it to SubtitleException. The catch has to come before the general Exception one, and cancellation still has to rethrow untouched. The file's header comment needs a short note that subtitle failures now show the app's text, matching the search.

The test goes into OnlineSubtitlesTest. The fake OpenSubtitlesServer gets a second account, "bob" with password "pw" and a quota of 0, next to "ada" with 20. The test runs three stages on one RootComponent. First, with only the API URL set and no key, opening the OPEN_SUBTITLES panel must fail with the subtitles_not_configured string. Then I set the key and sign in as "ada" with the wrong password through the DetailViewModel click action. Once a result arrives, username must still be null, so nobody is signed in. Last, I sign in as bob and wait for his quota to load. In a fresh PlayerViewModel the search should return results with osLimitLoggedIn and osLimitReached set.

Dispatching the download for the first result is the case the code change fixes. After osDownloadingId goes back to null, osError must equal subtitles_daily_limit and activeExternal must stay null, so no subtitle is applied after a refusal. The test also needs assertTrue imported.

Edge cases to keep in mind: the await conditions have to key on fields that change only once the async work is done. For the refusal that is `result` being non-null, and for the search it is results present plus the logged-in limit flag, so the assertions don't race the view model. The first and last stages each make a new PlayerViewModel from the provider, so state from the unconfigured attempt can't leak into the quota check.